The instance counter in AffirmatorMessageService is a mutable static field, but its name is written in all caps as if it were a constant. This misleads readers. It should be renamed to follow the usual camelCase convention for non-final fields, with the counting and logging behaviour left unchanged.

The service keeps a private static int, AMOUNT_INSTANCES. It is incremented in onCreate, decremented in onDestroy, and printed in the log messages of onBind and onDestroy. Upper snake case is reserved by Java convention for static final constants. A field that changes on every create and destroy reads like a fixed value, and linters usually flag it. That mismatch is the whole problem. The field is never final, and making it final would break the counting, so renaming is the only fix.

I'll call it instancesAmount and update all four references: the increment, the decrement, and the two log lines. The field is private, so nothing outside this class can refer to it and no other file needs to change. The log tags and message texts stay exactly as they are. There is no behaviour to test beyond confirming that the class compiles and the counter still rises and falls.